In Settings, the icon-shape choice sheet misbehaves. Picking a second shape leaves the first one still marked. Each tap writes and notifies at once. The sheet doesn't settle fully open the way it does on the home screen. The sheet should show exactly one checked shape, open fully expanded, and only save a real change when it closes.

The choice sheet adds RadioButtons to the RadioGroup without ids, so the group can't track which one is checked and never unchecks the previous button. That needs fixing in ChoiceDialog. Its click listeners also call notifyChanged on every tap. Moving that call to onDismiss means listeners hear only the final choice. Then a user who wanders and comes back to the starting shape probably causes no write. For the sheet state, SettingsActivity currently sets no system UI flags, unlike home. So the window insets the sheet relies on probably don't reach its views. I'll give it systemUiFlags with SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION and call applySystemUiFlags(false) before setContentView. I'd rather not special-case the sheet's layout here.

The test should open the icon-shape row and assert the sheet's BottomSheetBehavior is STATE_EXPANDED. It should click the third button, then the second, and expect only the second checked. After an outside tap closes the sheet, it should expect no ICON_SHAPE preference written.